The football detail tests still open match "1001", but the stub backend's fixture data now uses a different football match id, "501". The analysis web view test no longer reflects the data. It should open the match the stubs actually serve, so the check on the loaded share-page URL stays meaningful.

Right now the analysis web view test builds a Match with id "1001", hosts AnalysisWebViewFragment, and checks that the WebView's last loaded URL contains "/app/analysis.aspx?scheid=1001&from=1". The other detail tests (ZqMatchDetailActivityTest, IndexFragmentTest) are moving to footballRow("501") and to events lines keyed "501". So "501" is probably the football id in the stub data now, and this test should agree with them.

The fix is to change the id in both places: the Match argument and the expected scheid in the URL. If I changed only one, the assertion would fail, or it would be checking a URL for a match nothing else knows about. I keep the rest of the Match fields and the "from=1" part as they are. The test should still pin down that the fragment builds the share URL from the match id it is given. I'll also grep the other unreached-fragment tests in the file for any leftover "1001".